The monitor client has three problems against the monitor service. First, log fetch filters that contain characters such as spaces, "|" or "/" are pasted raw into the request path, so a filter like "INFO | a/M" breaks the URL or is split into extra path segments. Second, an archive backup accepts a daily, weekly or monthly interval but never tells the service which one was picked, so every backup looks the same. Third, reading a response fails when the server sends no Content-Length. Filters should arrive intact, the backup interval should take effect, and responses should be read whether or not a length is declared.

In the log fetch method the URI is built by joining offset, count and filter with slashes, and a null argument turns into the text "null". The filter goes in verbatim. A value with a slash adds path segments, and spaces or a pipe are not valid in a path, so the request either fails or reaches the wrong route. Fixing this at the caller would push URL rules onto every user, so I encode the segment where the URI is built. URLEncoder.encode is already in the JDK. It is meant for form data and turns spaces into "+", which a path segment does not read as a space, so I replace "+" with "%20" afterwards. Any literal plus has already become "%2B" by then, so that replace cannot corrupt it. Wrapping the filter in String.valueOf keeps the current behaviour of sending "null" for a null filter instead of throwing.

The archive backup checks that the interval is DAILY, WEEKLY or MONTHLY and then builds a URI that ends at the context, so the interval is dropped. The comment even says the interval is only checked, never sent. I append interval.name().toLowerCase() as the last segment. The service side probably has to accept that extra segment and use it, perhaps by naming the archive after it. That needs checking in the other files.

In get(), the read loop parses the Content-Length header and loops until that many bytes have arrived. If the header is missing, Integer.parseInt is handed null and throws. If the stream ends early, read returns -1 and baos.write is called with a negative length. Reading until read returns -1 covers both cases and also handles chunked responses. I keep bytesTotal as a running count. Whether anything reads it after the loop I still need to confirm.

Tests should fetch logs with a filter like "INFO | a/M" and get a well-formed response with zero matches. After a weekly backup, the archive list should show an entry ending in ".weekly". The existing fetch and download assertions should keep passing.